The gallery screen composable no longer builds against the current shared modules. Its snackbar host, permission helper, effect stream, selection type, tab identifiers, pager call and the three grid composables have all been renamed or have new parameter names elsewhere. Its callers already pass a pager state that carries the page count. The screen needs to compile again and keep its behaviour: three tabs when recent photos exist, permission prompts, effects turned into actions, and snackbars over the grids. Until it does, every screen that embeds the gallery is blocked.

Today GalleryScreen collects the model's uiState and holds a snackbar host state in remember. It registers a storage permission state whose callback sends OnPermissionResult to the model. It collects model.events in an effect scope and maps each GalleryEffect it handles to a call to onGalleryAction, a permission request, a model event or a snackbar. It then lays out a HorizontalPager with an explicit pageCount of tabCount, and switches on ContentTab.Gallery, Popular and Recent to show GalleryGrid, PopularGrid and RecentPhotosGrid. The snackbar host sits at the bottom centre of the Box, after the pager. Nearly every outside name it uses has moved. The snackbar types now live in hr as ReviveSnackbarHost and ReviveSnackbarHostState. displaySettingsSnackbar is in app.revive.snackbar. The storage permission helper is PermissionUtils.rememberStoragePermissionsState. The model exposes effectFlow, and the multi-select case is GallerySelection.MultiSelect.

The pager is the part that needs the most care. The caller now builds its state with rememberPagerState { tabItems.size }, so the page count travels inside the PagerState. Passing pageCount to HorizontalPager as well would no longer match the pager API the project uses. I drop it and let pagerState be the only source. The comment says the pager holds two or three pages depending on whether recent photos exist. That now depends on the caller's lambda following the tab count. I should check that the caller's tabItems really change when recentlyUsedPhotos empties. If they do not, the third page would stay after the Recent tab goes away.

The grid composables changed their signatures. The Gallery tab now uses gallery.ui.GalleryScreen, which wraps the grid in a permission gate. It takes storagePermission as a MultiplePermissionsState, columns, and bottomPadding as a Float, so I pass calculateBottomPadding().value rather than the Dp. Its callbacks are now onGalleryContentClick, onRequestStoragePermission, onTakePhotoClick and onNativeGalleryClick. PopularGrid now takes content, isLastPage, onLoadNextPageAction, onContentClick and gridState. RecentPhotosGrid takes columnCount, onPhotoSelected and state. Content clicks from all three tabs now go through GalleryEvent.ContentClicked. The camera click still reads cameraPermissionState.status.isGranted at the moment of the click.

The effect contract now calls its sealed type GalleryAction. I import it under the alias GalleryEffect so the when block reads as before and does not clash with app.gallery.state.GalleryAction, the type passed to onGalleryAction. The targets on that side are now CameraClick, BackClick, GalleryContentClick, LoadMorePopular and Retry-free names. Some pairings I have to pick do not obviously match by name: Retry to CameraClick, Share to BackClick, Delete to LoadMorePopular. So do the new events sent for the storage request (Close), the native gallery (Clear) and the next popular page (Stop). Before I settle on each one I need to check the contract and the model's handlers, because the names alone do not tell me what they mean.

Some things stay the same. Reset still launches the camera permission request and Refresh still launches the multiple storage request. The permission callback still reports PermissionType.Storage, now under the argument name permission. The LaunchedEffect keyed on selectionMode still sends the first selected collage section's image content. The snackbar host is still placed after the pager so it draws on top.

A test should pin down four things. It should check the tab content for each ContentTab value. It should check that the pager shows three pages only while recent photos exist. It should also check that each effect emitted on effectFlow produces the expected onGalleryAction call or permission request. A settings snackbar should appear when DisplaySettingsSnackbar is emitted.